After a code is redeemed on the manual add-code screen, the result is handled again whenever the remote text dictionary updates. That re-sends the tracking event and rebuilds the bottom sheet for a stale response. Each redeem response should be handled exactly once, using the current dictionary.

Right now the redeem response flow is joined to `remoteTextRepository.dictionaryWrapperFlow` with `combine`. The block runs on every emission from either side. So a later dictionary emission replays the last `redeemCodeResponse`: `ThunTrackingManager.statoCodice` fires again and the common bottom-sheet state is rebuilt with no new user action. What I want is a one-shot read of the dictionary for each response. I'll use `onEach` and take the dictionary with `first()` inside it. Dictionary changes then no longer drive the pipeline, and each response still waits for a dictionary value the way `combine` did.

The lambda's result stops being the flow's value, so I need to check that the body only produces side effects. Nothing downstream in the chain should rely on a value mapped out of the old combine block. If `dictionaryWrapperFlow` never emits, `first()` suspends, which is the same stall as before. A test should emit one redeem response, then push a second dictionary value, and check that tracking and the bottom-sheet state are handled only once.